The remote JDBC code that the console starts in its own server process does not build against the classpath and compiler that process uses, so the server cannot be launched or tested end to end. It should compile there unchanged in behaviour, keeping the not-null contracts on the byte-array factory methods.

`BitString.of` takes a byte array marked with the type-use form, `byte @NotNull []`, in both overloads. That placement only compiles when `@NotNull` can target type uses. The annotations on this module's build path probably allow only declaration targets such as parameters, so these signatures are what break the build. The same pattern appears in `LobInfo.fromByteArray`, and there are other build problems nearby: a `java.sql.Date` cast and the untyped `wrap` results passed to `export`. All of them have to be fixed together before the server process and its test can run.

I'll switch to the declaration form, `@NotNull byte[] bytes`. With a parameter-targeted annotation this still says the array reference is non-null, so callers and inspections see the same contract. I won't add a type-use variant, because that is exactly what fails here. The method bodies stay as they are, so the bit extraction, including the case where `length` is longer than the array, behaves the same.

A test should start the server in its own process and run queries over RMI. Binary columns would exercise these factories, and that still needs checking.